The animated Zomoji use case collects its emoji items into a list typed as Any, so whatever consumes that list has to cast or guess what each item is. The list should carry a proper expression type, so that callers get compile-time checking and can handle the items uniformly.

In GetAnimatedZomojiUseCase, the flow returns early unless AnimojiHandler reports that the download has completed. It then builds emojiList as arrayListOf<Any>() alongside a typed emojiHeaderList of CategoriesHeaderWithIcon, and fills them from smileyRepository.getAnimatedZomojis(). The Any typing throws away what the items actually are. Downstream code in CategorizedModel or AnimatedZomojiState probably ends up doing unchecked casts because of it. I'll retype the list as BaseExpression, the shared expression entity, rather than a concrete animated-zomoji class. That keeps the list open to other expression kinds and matches the typed header list next to it.

For this to compile, every object added to emojiList has to be a BaseExpression subtype. The animated zomoji model may need to extend it, and that still needs a look. The model the list is handed to must also accept List<BaseExpression>. Those changes land in other files. A test should feed a fake SmileyRepository response through the use case and check that the emitted items come out typed and in their original order, with the header indices unchanged.